The string-setting callback still depends on Kotlin's function interface and unit object and on Compose's mutable state type. Those libraries are being dropped from this package. It should keep the same behavior while relying only on the package's own callback, unit and state types, so the code builds without them.

Today SetStringValueAction implements Kotlin's Function1 and holds a Compose MutableState. Its invoke casts the argument to a String and calls getClass() on it, so a null throws NullPointerException before the target changes. It then writes the string into the state and returns Unit.INSTANCE. The only problem is those three external imports. Sibling callbacks such as StringValueSetter2, SetValueSetter and StateUpdater are moving to the package's single-parameter callback interface and its UnitValue.UNIT, so this class should do the same. Then callers like WeeklyScheduleAction, which now take that callback type, can accept it.

For the state field, the siblings differ. Some keep a same-package MutableState, while StateUpdater, IntStateSetter2 and CurrentTimeSetter hold an f4m. That name is unclear to me. Since the constructor takes an f4m here too, every construction site probably needs a look to confirm it passes a compatible object. invoke itself stays as it is: the null check still comes first, then setValue. A test should confirm that a string ends up in the target and that the call returns UnitValue.UNIT. It should also confirm that a null argument throws and leaves the target unchanged.